The article terminal header helper has local variables with numbered names such as cacheDir2, params2, params5 and params8. The numbers carry no meaning. Each variable lives in its own branch or block, and the numbering makes a reader wonder whether these are related values or leftovers from some other path. I would like these locals renamed to plain descriptive names so the PDF cache-path code and the author-label width code read cleanly. Behavior must stay exactly the same. The same cleanup is going on in the neighbouring activity and navigate-listener code.

The helper currently builds a PDF cache directory in two branches. One branch calls it cacheDir, built from FilePaths.getPdfDir(). The else branch calls the same kind of value cacheDir2, built from FileUtil.ralradorDir, "pdf/" and the customer id. Further down, three places widen authorView when publisherName is longer than a threshold. One checks 8 characters, the other two check 12. Each of them fetches the layout params, sets the width via AutoUtils.getPercentWidthSize(150), and writes the params back. Those locals are named params2, params8 and params5. The suffixes look like counters, and nothing in the logic depends on them. They suggest a relationship between the variables that doesn't exist.

My plan is to give every one of them the plain name: cacheDir in the else branch, and params in each of the three width blocks. Java block scoping allows this. The two cacheDir declarations sit in separate if/else branches. Each params is declared inside its own if block under StringUtils.isLengthExceeding. Before committing I still need to check that no enclosing scope of those blocks already declares a local called params or cacheDir. If one does, the compiler rejects the shadowing, and I'd have to pick a different name there. I considered pulling the three width blocks into a shared helper method, since they are nearly identical. I'm holding off because this task is only about names. A refactor that merges the 8- and 12-character variants deserves its own review.

For edge cases, nothing changes at runtime. The arguments passed to startPdfDecode stay the same: attachmentDir, the computed cache directory, getVideoFileId(), and getVideoId(). The thresholds, the width value of 150, and the setText calls also stay as they are. The only thing I need to watch is that I don't accidentally reference the wrong variable when I rename inside nested branches. Each rename is local to a few lines, so the risk is low.

The same naming pass goes through the related files. In the activity, uploadReceiver3 becomes uploadCompleteReceiver. Its registerReceiver in setup and its unregisterReceiver in onDestroy have to be renamed together, because the comments say those two calls must stay paired. videoInfo1 becomes storedVideoInfo. In the navigate listener, the Factory local bVar becomes factory, and the constructor parameter this$0 becomes activity. The makeMethodSig strings must not be touched. The comment there warns that those signatures must match the declarations, and the renamed locals don't appear in them.

No new test targets behavior here, because there is no behavior change. What I should confirm is that the project compiles. Compilation would catch any scope collision or any missed reference to an old name. Existing checks on header layout and PDF decoding should keep passing unchanged. If there's a test that exercises the long-publisher-name width path or the customer-id PDF cache path, running it would confirm the renamed branches still behave as before.